Saving a brand-new note together with its translations does not work. The translations are stored against the note's not-yet-valid id instead of the id the database has just assigned, so the foreign key rejects them. In addition, change observers are told about the save before the transaction commits, so a screen that refreshes straight away can still read the old data. New notes should keep their translations, and listeners should see committed data.

In the save path, `replace` on `TEXT_TABLE_NAME` returns the new `rowNumber`. `updateTranslations(note)` then writes every `TranslationData` row with `FIELD_TEXT_ID` set to `note.getId()`. For a note being inserted for the first time, that id is not the assigned row id, so the inserts fail the foreign key. The existing comment already says this. I don't want to mutate the note's id inside the save method, because callers may depend on it. Instead I'll let the translation writer take the text id explicitly, pass `rowNumber` from the save path, and keep the one-argument `updateTranslations(note)` as a thin wrapper that forwards `note.getId()`, so its other callers keep their current behaviour. The `note != null` check remains in the one-argument wrapper and also goes into the new two-argument one.

The second problem is that `notifyChange(true)` runs between `setTransactionSuccessful()` and `endTransaction()`, before the commit, so an observer may re-query and see stale rows. I'll move the call after the `finally` block. It will then run only when the body completed, because an exception skips it. It also won't be reached on the rollback path. A test should save a new note with translations and confirm that the translation rows exist with `FIELD_TEXT_ID` equal to the returned id. It should also update an existing note and confirm its translations still attach to the same id. Finally, it should check that an observer queried on notification sees the new data.